In PathSegment2, the public fields `anchor` and `weight` are misleadingly named. `anchor` holds the owning TextSegment, and `weight` holds a width in the size form. The fields should be renamed to say what they hold, so callers and readers stop misreading them.

PathSegment2 has two constructors. The size form stores the element in `anchor`, puts the width into `weight` and the height into `y1`, and zeroes x1, x2 and y2. The coordinate form stores the element, sets `weight` to 0 and fills x1, y1, x2 and y2 from s1..s4. Nothing about `weight` suggests a width, and `anchor` hides that it is just the segment. I'll rename the fields to `segment` and `width` rather than only documenting the mismatch, because comments drift and the names are read at every use.

The constructor parameter is already named `width`, so the assignment needs `this.width`, or it assigns the parameter to itself. The Javadoc mentions of `weight` should change too. The fields are public, so every caller reading `anchor` or `weight` has to be updated. That probably touches several files and still needs a search. Behaviour stays the same. A test should check that the size form puts the width in `width` and the height in `y1`, and that the coordinate form leaves `width` at 0.